The billing observers keep their "user is premium" flag in a project-specific holder, CollectionState, whose name says nothing about holding a boolean. I want them to use the standard Kotlin runtime boolean reference instead, so the intent is clear and the same across the billing classes.

In BillingStateObserver's default branch, a CollectionState called vipState is created before the product iterator walks the list, next to a plain matched local. The loop stops at the first ID that matches a premium, remove-ads or purchase-type ID. BillingCallback creates a CollectionState in its purchase-list branch in the same way. The object probably serves as a mutable boolean cell. That is likely why it is a holder and not a bare local: it may be read or written from inside a lambda. So I am replacing the type and keeping the holder, not turning it into a plain boolean.

BooleanRef exposes a public boolean field, element, which starts out false. I still need to check that every access to CollectionState in both files uses a field name and default that line up with that. In BillingCallback I am also typing the unit local as kotlin.Unit. Once nothing else references CollectionState, that type can probably go, but other files need a look first. A test should run both observers with lists that do and do not contain a matching ID, and confirm the resulting state matches what it was before.